The watchdog sometimes never wakes a Watchable. It fails when the last Watchable has just been removed and a new one is added at once. The background thread is then already shutting down, but addWatchable still sees it as running, so no new thread starts. The new Watchable is then ignored. A change to wake-up times that arrives while the thread is busy can also be missed until the old wait ends. Every added Watchable should be woken on time, even when adds and removals come quickly one after another.

Right now addWatchable checks `thread == null` without taking any lock. The run loop ends by setting `running = false` when `watchables` is empty, and only clears `thread` after the loop has finished. That leaves a gap. The thread sees the list empty and commits to quitting. Meanwhile another caller adds a Watchable, still finds `thread` non-null, and starts nothing. The thread then exits, and the new Watchable is never woken. A second gap is in wakeUpTimesChanged: it only calls `notifyAll`. If it runs while the thread is working through the Watchables rather than waiting, the notify is lost, and the thread then sleeps for the `timeToWait` it computed earlier.

My fix puts two decisions under `lock`: the empty check with its quit, and the check-and-start in addWatchable. The thread clears `thread` at the moment it decides to quit, not after the loop. An add that comes after that point then starts a fresh thread. An add that comes before it leaves the list non-empty, so the thread stays alive. Moving `thread = null` earlier without the lock would still let the check and the start interleave, so the lock is needed. The interrupt path must also clear `thread` itself, since the clear at the end of run goes away. I make the field volatile, probably for any reader outside the lock. For the lost wakeup I keep a flag that is set under the lock in wakeUpTimesChanged and reset at the top of each pass. The thread skips `lock.wait` if the flag was set while it was scanning.

A test should add a Watchable whose wake-up time is 0 and which removes itself in wakeUp. It should then add the next one right away and check that each is woken within a short timeout. The test should repeat this many times so the race has a real chance to hit.